WFRemove builds its scope attribute key from a hard-coded "WFStart" text, while WFStart owns the naming of the stored process instance. If the two ever drift apart, remove silently stops clearing the instance. WFRemove should follow WFStart's key naming. The odd `@Override()` form should also become the usual annotation.

In WFRemove.finish, the runnable works out the process id with WFStart.determineProcessId and builds the attribute key as the text "WFStart" plus that id. For id 42 this gives "WFStart42". Then, for scopes such as "session", it sets that key to null to drop the stored instance. The prefix is copied by hand, though WFStart decides what key the instance is stored under. A rename on either side would leave the remove step pointing at a key nothing uses.

I want to read the prefix from a constant on WFStart, PROCESSID_PREFIX, so both sides share one definition. I need to check that WFStart declares it and uses it where it stores the instance, and that the value stays "WFStart" so keys stored earlier still match. The same cleanup touches other components: `@Override()` becomes `@Override`, and some locals get clearer names. A test should store an instance through WFStart, run WFRemove in each scope, and check that the attribute is gone.